After a circle application is submitted successfully, the "open circle square" action should send the user to the square's main tab. That intent is now built by the square intent factory under the shared SDK helper package, so this screen has to use that entry point.

Right now CircleSubmitApplySuccActivity imports SquareIntentFactory from the sdk.intent package. Its openCircleSquare method calls newCircleSquareIntent and passes the result to startActivity. As the method's comment says, the success screen stays open underneath and does not finish itself. The square intent factory is probably being consolidated into sdk.helper, with createMainTabIntent as the way to open the square's main tab. Because of that, the old import and method name here need to follow.

I'm only changing which factory and method this screen calls. The behaviour of starting an activity without finishing this one stays as it is. Other screens that still call the old factory or method need a look so they move over as well. Once they have, the old factory can go. A test should check that tapping through from the success screen launches the square's main tab and that the success activity stays in the back stack.